After logging in, whether through WeChat login, phone binding, registration or an automatic login at app start, the app never fills in `Constant.user_id`. Only `Constant.uid` and the stored "UID" get set. Code that reads `user_id` therefore sees no logged-in user. Every login path should leave `user_id` set to the current user's id.

In the WeChat login callback in LoginActivity, when the response's `err_msg` object carries a `uid`, the code logs it, assigns it to `Constant.uid` and saves it to shared preferences under "UID". It never touches `Constant.user_id`, so that field is probably still at its default after a successful login. BindingActivity and RegisterActivity have the same gap. SplashActivity restores the session from the stored ticket and store id but leaves `user_id` unset. My fix is to set `Constant.user_id` right where each path already resolves the uid. I could instead change the readers to use `Constant.uid`, but they live in unchecked places. Assigning at each login site keeps them untouched.

A few edge cases shape the details. In LoginActivity the assignment goes inside the same uid-present branch, so a response without a uid leaves `user_id` as it was. RegisterActivity already stores a null uid as an empty string, so `user_id` should follow that rule. SplashActivity should read "UID" from shared preferences with an empty default, since it has no fresh uid. Tests should check that `user_id` matches the uid after each login path and after a cold start with a saved session. Logout code probably needs a look as well, to see whether it clears `user_id` along with `uid`.